The view model's accessor for the follower/game-entry manager is named `getProfile2()`. The name is opaque and says nothing about what it returns. Readers of the "myself" screen code can't tell which object they are fetching from or observing. The accessor should have a name that states it returns the `NewFollowerManager`, with behaviour unchanged.

`MyselfViewModel.getProfile2()` returns a `NewFollowerManager`, obtained from `getUserInfo().getFileRepository()`. Why it is called "Profile2" is unclear. The fragment uses it in two places: `onResume()` calls `fetchFollowerList()`, and `observeGameEntries()` observes `getFollowerIds()` to get the game-center `AppEntry` list. In both places the call reads as if it touched a second profile, not the follower manager. I rename the accessor to `getNewFollowerManager()` so it matches its return type. I don't add a second accessor and deprecate the old one, because that would leave two names for the same object.

This is a pure rename. The body and the `getFileRepository()` lookup stay as they are. Both call sites in this fragment need to switch to the new name. Other callers of `getProfile2()` elsewhere in the project probably exist and still need a look, since any one left behind breaks compilation. No new test is really needed. A successful build shows every caller moved, and existing behaviour stays the same: refetching on each resume and reacting to follower-id changes.